The VIP payment screen's binding names its back button and payment list differently from other screens, such as the settings screen's btnBack. This makes shared code and reviews confusing. The payment binding's back button and payment list field names should follow the same convention as other bindings, and the screen should behave exactly as before.

Right now ActivityVipPaymentBinding exposes the back arrow as ivBack and the payment list as recyclerviewPayment. The settings binding already uses btnBack for the same role, so these two fields stand out. I'm renaming only the public fields, to btnBack and rvPayment. The constructor parameters keep their current names, ivBack and recyclerviewPayment, and I only change the assignment targets. That keeps the constructor signature and any existing positional callers untouched. The view IDs and the layout don't change either, so whatever bind() looks up should keep working as it does now.

The risk is Java callers. Any activity that reads binding.ivBack or binding.recyclerviewPayment on this binding will stop compiling. I still need to search the project and update those references, probably in the VIP payment activity's click handling and adapter setup. Related renames in DialogConfirmBinding and the title-bar include are going in alongside this, so their callers need the same check. A test should confirm that the payment screen inflates and binds, that the back button still finishes the activity, and that the payment list still gets its adapter.